The level bar fragments each wire up their own inline lambda to observe the user level, while other profile screens are moving their observers onto one shared, case-indexed profile observer. The horizontal level bar still uses an inline lambda, and it opens the level description dialog with a constructor that no longer matches. Bring it in line with the others so it builds again. The bar must still redraw on every level update, and the help dialog must still open.

Right now `LevelBarGraphHorizontalFragment` observes `userLevelViewModel.getUserLevel(true)` on `viewLifecycleOwner`. It passes `binding`, `animation` and the value's `userLevel`, `answerCount`, `totalAnswerCount` and `answerPercent` to `updateLevelProgress`. The question button opens `LevelTextDescriptionFragment()` with no arguments on the child fragment manager. `LevelBarGraphFragment` is already moving to a shared `ProfileObserver(this, 7)`. I want the horizontal bar to use the same observer with its own case number, 8.

That observer lives outside this class, so it needs to reach the fragment's state. I'll make `binding`, `animation` and the view model non-private. I'll also keep the view model as the raw `Lazy` from `activityViewModels`, so the observer and this class both read it through `.value`. A delegated property would also work, but I'm keeping the raw `Lazy` to match how the shared observer expects to read it. The dialog now takes a callback. This screen doesn't need a result from it, so I'll pass `NoOpCallback` and import it from `app.level`.

The observer stays bound to `viewLifecycleOwner`, so it is still removed when the view is destroyed, and `onDestroy` still clears `animation`. I still need to confirm that case 8 in the shared observer calls `updateLevelProgress` with the same arguments and reads `animation` when it runs, not when the observer is built. A test should check that an emitted level redraws the bar with the right count and percentage, and that tapping the question button still shows the dialog under "levelTextDescriptionFragment".